On a consult's medication tab, each medicine card shows a "package instruction" label and a purchased-status line, but nothing ever fills them. Patients see empty or meaningless labels next to the medicine. The card should show only what has data, with no empty package-instruction or purchase-status text.

In the documents flow the test opens a consult through openConsult, grants camera and media permissions, and goes straight to the receipt tab to share. It never looks at the medication tab, so the stray labels on the medicine card go unnoticed. The strings behind them are view_lbl_package_instruction and view_tv_purchased_status. Probably the layout or adapter always shows them whatever the prescription data says, and no field is ever bound to them.

Before the receipt step I want the test to select the medication tab and wait until "Paracetamol 500mg" appears, so the card is known to be drawn. Then it should assert that withText finds neither label in the detail view, which needs assertNull imported. Matching on the text strings keeps the check tied to what the user reads rather than to view ids that may change. The view-side fix should hide or drop those rows when they are empty, not fill them with placeholders. I still need to check the adapter to see whether any other consult type sets these fields.